The location list test does not really exercise the add-location flow. After tapping the empty view it checks that the address screen opens, then calls `sheet.viewModel.createLocation` directly, skipping the path a real user takes. The test should send back the address as the address sheet would return it, so a broken result hand-off would make it fail.

Right now the test taps `binding.emptyView.textView`, asserts that the next started activity is `AddressElementActivity`, and then calls `sheet.viewModel.createLocation` with a hand-built `AddressDetails`. That shortcut means the fragment's handling of the address result is never run. If the launcher registration or the result callback broke, the test would still pass, because it never goes through the callback. The rest of the test only checks that the sheet dismisses and that the reopened list shows the new location, so the piece that matters is how the address gets in.

I'll keep the started intent in a local, `started`, and assert on its component as before. Then I'll use Robolectric's `receiveResult` on the activity shadow with `RESULT_OK` and an `Intent` whose extras come from `AddressElementActivityContract.Result(AddressLauncherResult.Succeeded(entered)).toBundle()`. That is the same bundle the Stripe contract parses, so it drives the real callback instead of a copy of it. I'm not mocking the launcher or sending back a made-up extra key, because either would couple the test to internals and let it drift from the library's format. This needs the `Intent` import plus the contract and result types. What the test should pin down is that a successful address result, delivered through the activity result path, closes the sheet and adds the location.